In OvercastBenefitActivity, the helper that fills the discount filter options names its parameter and loop variable after "categories", even though it takes a list of OvercastDiscountType. That is misleading to anyone reading the filter code. Rename them so they say what the values are, with no change in behaviour.

Right now addDiscountTypesToOptions takes a List<OvercastDiscountType> but calls it categories and loops over it as category. For each entry it clears nothing further, inflates item_filter_option into discountContainer as a CheckBox, and sets its text to the name and its tag to the object. The names are probably left over from a copy of a category helper. Because of that, a reader could think these checkboxes hold categories. That matters later when the tags are read back and cast.

I rename the parameter to discountTypes and the loop variable to discountType, and leave the rest alone. Callers pass the argument by position, so they probably don't need to change, but I still need to confirm nobody uses a named argument "categories". Since nothing functional changes, a test only needs to confirm that each checkbox still gets the name as its text and the OvercastDiscountType as its tag.